The fans list screen has no test for a visitor who is logged out and taps the follow toggle on a fan row. The expected behaviour is that a dialog asks them to log in. Confirming the dialog should open the login screen, and the row must stay unfollowed. Without a test, a change could quietly send a follow request with no user, or flip the toggle anyway. Add coverage that locks this flow in.

The existing FansActivityTest tests follow and unfollow for a logged-in user. They seed users through the test server, open FansActivity for a star, and click the PopRadioButton with id iv_social_follow_statue. None of them covers the case where App has no current user. I want a test that follows one fan to a star and then calls App.getInstance().updateUser(null). It opens the list, waits until the ListView has more than one child, and clicks the first row's follow toggle. The activity probably shows a support AlertDialog instead of calling the server. I'll get it with ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, and assert it is showing.

Asserting only the dialog is too weak. I'll press BUTTON_POSITIVE, idle the main looper, and check that the next started activity is LoginActivity. That pins the confirm path to navigation and not merely to dismissing the dialog. I also want to assert that the first fan's isFollowStatus() is still false, through the existing fan helper. That catches an optimistic UI toggle made before the login check. I'll use fresh phone numbers so the users don't collide with the other tests. The test needs imports for DialogInterface, AlertDialog and ShadowDialog. It assumes positive means "go log in", which I should confirm against the dialog's setup. No production code should need to change.